The static Glide helper class does not compile against the real Glide and androidx libraries. It forwards to Glide through short, opaque names (c_2, d_2, single-letter methods) and marks its parameters with annotations named h0, i0 and x0. Its callers and the other Glide setup code in the module (the app Glide module and the GlideRequests manager) are being moved onto the real API. This class should do the same: each helper should forward to the matching public Glide entry point and carry the standard androidx annotations, with no change to its behaviour for callers.

Each public static method here forwards to one Glide entry point, and each non-void one returns its result. withContext gives back the Glide singleton. The two cache-directory helpers return a possibly null File. applyGlideBuilder, setGlide and tearDownGlide are the test hooks for setting up or resetting Glide. The with* family casts the returned RequestManager to GlideRequests. Today every target is written with a name like c_2.d, c_2.k, c_2.B, and the annotations are h0, i0 and x0. None of these exist in the published libraries. The module's GlideImageModule and GlideRequests are being moved to real names such as AppGlideModule, Registry and setRequestOptions, and this class has to match them or the build breaks.

The mapping follows from the signatures. The h0 annotation sits on every non-null parameter and return, so it becomes NonNull. i0 marks the two cache-dir returns, so it becomes Nullable. x0 sits next to SuppressLint("VisibleForTests"), so it becomes VisibleForTesting. On the Glide side, d becomes get, k and l become the one- and two-argument getPhotoCacheDir, p becomes init(Context, GlideBuilder), q becomes the deprecated init(Glide), and x becomes tearDown. B through G all become with. The parameter types name the rest: d_2 is GlideBuilder and androidx.fragment.app.d_2 is FragmentActivity. I will also fix the class Javadoc so it names Glide and not c_2.

I am keeping the fully qualified com.bumptech.glide.Glide references and not adding an import. That keeps the change to a rename, and it avoids any clash with helper names in this class. I am also not merging the with* helpers into a single generic method. Each helper keeps its own static parameter type, and that type is what picks the overload.

Overload resolution is the edge case I need to check. Glide.with has overloads for Activity, android.app.Fragment, Context, View, androidx Fragment and FragmentActivity. withSupportActivity passes a FragmentActivity, and the FragmentActivity overload is more specific than the Activity one, so it still gets the support-fragment lifecycle handling. withActivity passes a plain Activity, and withFragment still targets the deprecated framework Fragment and keeps its Deprecated marker. The casts to GlideRequests only hold if Glide builds its request managers through the app's generated module and request-manager factory. The hand-written module class in com.bumptech.glide is meant to provide that, and I still need to check that GeneratedRequestManagerFactory exists and returns GlideRequests. Without it, every with* helper throws ClassCastException at runtime.

Beyond this class, GlideRequests, GlideOptions and any generated request-builder classes need the same renaming. The okhttp3 integration and OkHttpClient names in GlideImageModule are already being moved. Any caller that still refers to the old short names should probably be searched for across the project.

Tests should check several things. withContext(context) returns the same instance as Glide.get(context). Each with* helper returns a GlideRequests instance and not a plain RequestManager. applyGlideBuilder followed by withContext uses the builder's settings. tearDownGlide leaves Glide so that a later withContext starts up again. getNamedPhotoCacheDir passes cacheName through to Glide. A small compile-level check that withSupportActivity resolves to the FragmentActivity overload would also catch an overload mistake early.